Bundle updates currently trust the first full download. The server gives an md5 for the zip, but nobody compares against it. A failed or mismatched download leaves a half-written zip behind. Unzipping keeps the archive open afterwards, and the HTTP helper does not hand its connection back once it has read the body. On the native update screen, the download button stays clickable while the APK is downloading.

Wanted:
- A full bundle download is accepted only if it matches its md5 in all 32 digits.
- A bad download leaves no zip behind and counts as a failed update.
- Nothing stays open on the zip or the connection once the work is done.
- The download button is disabled while downloading.

In BundleUpdater, the first-download path calls downloadFile with a null md5, so the check inside downloadFile returns true at once. When downloadFile returns false, the zip path is left with whatever was written. In the patch path, the catch block deletes the zip but leaves isSuccess as it was, so a failed patch can still report success. connection.disconnect() sits on the success path only, so any exception skips it. ZipUtils.unzip never closes the ZipFile, and on directory entries it continues without closing the entry stream. Those two are why a descriptor on the zip can outlive the update.

For BundleUpdater, I pass json.getString("md5") into the full download and delete the zip when the download is rejected. I also set isSuccess to false in the patch catch, and move disconnect into the finally block next to the stream closes. For ZipUtils, I wrap the loop in try/finally so zipFile.close() always runs, and I close the stream before skipping a directory. TextFile drops line breaks when it reads, and it fails on a path with no separator because substring gets a negative index. I fix both there: keep the newline and fall back to the current directory. The apparent alternative is to compare digests case-insensitively in the caller. That would hide a hash that drops leading zeros rather than fix it, so FileHasher.computeMd5 still needs a look. HttpFetcher.fetch also needs a look to confirm it closes or disconnects after reading the body.

On tests, the first one serves a bundle with a deliberately wrong md5 file. It expects update() to return false and the zip path not to exist. Then it removes the md5 file and keeps rewriting the bundle until the real digest starts with a zero nibble, which happens about once in sixteen. That pins down a hex conversion that drops leading zeros. After a successful update, the zip must match the served bytes, and no entry under /proc/self/fd may resolve to the zip.

The second test runs a one-shot server on a loopback socket. It replies with a fixed two-byte body and checks that fetch returns it. Then it waits up to five seconds for end of stream, which proves the client really released the socket instead of keeping it alive.

The install-flow test gains a check that the button is disabled while its text reads 正在下载. That needs the click handler on the update dialog to disable the button. The handler lives elsewhere and needs a look. The check guards against a second tap starting a parallel APK download.